The REST client leaks HTTP connections because POST and PUT responses are never closed, so long-running use can exhaust the connection pool. A failed PUT is silently ignored instead of reported to the caller. Building a client with no authentication configured also registers an empty authentication feature. All three should behave correctly: connections released, PUT failures surfaced, no-auth clients usable.

Right now the POST method reads the status straight off the Response and returns, and the PUT method only logs the response. Neither closes it, so the underlying connection is probably never returned to the pool. In POST I read the status into a local first, then close, then compare it to OK, since the status is what the caller needs. The existing rule that only 200 counts as success stays. PUT's catch block is currently empty, which swallows timeouts and other client-side failures. POST already wraps RuntimeException in WebServiceFailException, so PUT should do the same with "Fail to PUT".

In the client builder, feature stays null when neither auth branch applies, yet it is registered unconditionally. Registering null likely fails or misbehaves, so I only register it when it is non-null. Tests should cover three things: a no-auth client builds cleanly, a PUT that throws produces WebServiceFailException, and POST still returns false for 201 and 204.